The per-motion data class read from a sprite's [motions] section is named SpriteData2. The name says nothing about what it holds and is easy to confuse with SpriteData. Rename it so it plainly reads as one sprite motion, wherever it is used.

Right now SpriteData.readMotion parses one entry of the "motions" section into a new SpriteData2. It sets the id from the number, then splits the comma-separated value. readMotions builds an array of num such objects. Actor keeps them in its motions field. The class is a plain holder with public fields like indices. Its name only hints that it sits beside SpriteData, and its doc comment calls it generic plain data. I rename the type rather than fold it into SpriteData as a nested class. A rename leaves every field and every call shape the same, so the parsing in readMotion does not change.

I rename the class file and update its comment to say it is one motion from [motions]. I also update readMotion's return type and local, readMotions' array type, and Actor.motions. Any other references to SpriteData2 in the project still need a search, since a missed one breaks the build. A test only needs to check that readMotions still returns num motions with ids 0 through num-1 and the same parsed fields.